The bookmark-start handler still reads its attributes through the old helper name, while the shared element-parsing base and the sibling handlers are moving to a renamed attribute accessor. It needs to follow, so the module builds and bookmark parsing behaves exactly as before.

BookmarkStartElement.startElement first calls super.startElement. It then reads id and name with getAttributeValue and throws ParseException2 if either is null. It also reads the optional colFirst and colLast and passes all four to ParseContext.addRelationship. The sibling handlers, such as BookmarkEndElement, CommentRangeStartElement and BreakElement, are switching to getAttribute, which probably means the base-class accessor is being renamed. If that is so, this call site stops compiling unless it follows. I could keep a forwarding getAttributeValue alias in the base, but that leaves two names for one operation. A plain rename keeps the handlers consistent, so I only swap the four calls and leave the null checks and the addRelationship call untouched.

Whether any handler outside this group still uses the old name needs a look across the project. A test should pin down the unchanged behaviour. With both id and name present, addRelationship receives them along with the column values. A missing id or missing name throws ParseException2. When colFirst and colLast are absent, they arrive as null.